The bottom choice dialog can show only a bare label for each option, so users cannot tell what some choices actually do. Callers need a way to put a short grey explanation under chosen options. Tapping the explanation should count as tapping its option, and dialogs that give no explanations should look as they do today.

Today the Builder takes a String[] through displayedValues. The build loop makes one row per value, sets its click listener and adds it to the column, with a cancel row at the end. There is nowhere to put extra text per option. I plan to add a builder method, subDisplayedValues, that takes a map from option text to explanation. Keying on the text instead of an index-aligned array means callers can explain only some options, and the explanations cannot drift out of step if the order of values changes. The cost is that two options with the same text would share one explanation, which I can live with.

The map defaults to an empty map, not null, so the lookup in the loop needs no null check, and existing callers get the same rows as now. When a value has an entry, I add a centered grey TextView right after its row. Its click calls item.performClick(), so the listener logic stays in one place. A test should check that a value without an entry adds no extra view and that tapping an explanation fires the same listener as its row.